The house list screen still casts every item it fetches from its own typed adapter to MyhouseBean, even though the screen is declared for that bean type. These casts are noise and blur where a wrongly typed response would actually fail. Adapter access should read as typed.

MyHouseActivity extends RefreshRecycleViewActivity<MyhouseBean>, yet the view holder's bind casts getItem(pos) to MyhouseBean. That cast suggests getItem hands back a plain Object. The base adapter's getItem probably returns the element type now, which makes the cast redundant, but I still need to check its signature before dropping it. The same cleanup goes through MemberActivity, where getItem yields a Member, and through the places that read response.data directly. So this is a sweep across the list screens, not a one-off.

The page load keeps its raw (ArrayList) cast on response.data. I am not changing how myReleaseHouse is typed here, so that unchecked assignment stays. Its comment should say where a mismatch surfaces: not at the assignment, but as a ClassCastException at the getItem call when a row binds. A test should show that a normal page binds rows, each holding a MyhouseBean, without any exception.